On the finance apply form signing screen, two things go wrong. If downloading the unsigned form PDF fails, the progress indicator never goes away and the user gets no message. And each signature upload sends every URL returned so far in the session, not just the newest one. The failure should show a "加载失败" toast, and each upload should submit only its own signature URL.

The PDF download chain writes the connection stream to formNoSignFile on a background scheduler. It then observes on the main thread and subscribes with a bare success lambda. A network or file error has nowhere to go, so hideProgress is never called. The subscription is also not tied to the activity. I'll bind it with bindUntilEvent on ON_DESTROY so a late result doesn't touch a destroyed activity. Then I'll subscribe with an onError handler that hides progress and shows the "加载失败" long toast. The project's own subscribeBy in com.zenvora.qzx.util replaces the rxkotlin import. I assume it takes onError as a named argument with the success lambda trailing. That signature, and whether bindUntilEvent is available on this Flowable type in BaseActivity, still need checking.

For the upload, urlList lives on the activity and is never cleared. A second signing attempt therefore re-sends earlier URLs in map["urls"]. Clearing the list just before adding signBitmapUrl keeps the existing map construction unchanged and limits the request to the current URL. If info is null, the list is sent empty, which seems better than sending stale entries. Two tests would pin this down: after two uploads, the second request carries one URL; a failed download clears the progress and shows the toast.